The newly created bindings for the web PIN dialogs (web_change_pin_status_dialog and web_new_pin_code_dialog) should reliably get their first binding pass, so the views show their initial values. They should use the same standard data binding entry point as the other mapper implementations in the project.

Right now each branch builds the binding, sets the root tag and, in the new-PIN case, sets dirtyFlags to 1L inside a synchronized block. It then calls requestRebind() directly. requestRebind() only schedules a pass. It relies on the flags already being marked, which the comment in another mapper spells out ("or there is nothing marked to rebind"). invalidateAll() is the public data binding call that marks every flag dirty and then requests the rebind itself. Using it makes the first bind independent of whatever was assigned to dirtyFlags beforehand. Most of the other mappers call H0() here, an unclear name, and all of them are moving to invalidateAll() too, so every mapper ends up using one readable call.

I leave the existing dirtyFlags assignments and the IllegalArgumentException for an invalid tag as they are. The existing comment still fits, since invalidateAll() also schedules the bind. A test should inflate each of the two dialogs and check that its views hold their initial bound values without any later change being needed.